The trajectory history screen's request for a day's trail should use the same request-callback type that the other library screens are moving to. Its loading spinner must still show and hide on every request, and the day's trail data must still load.

Today the trajectory history fetch calls HttpUtils.get2 with the selected date, formatted by dateFormat, and the uid. It handles the result in an anonymous RequestCallback<TrajectoryHistoryBean>. onStart turns the spinner on for every request, including arrow and picker changes, and onFinish turns it off. PersonnelFragment and TrajectoryCheck are moving their anonymous callbacks to SimpleRequestCallback, so this screen should move too. Otherwise it is left on the old type while the rest of the library changes. Probably SimpleRequestCallback is a base type that lets a caller override only the hooks it needs. I still need to check its exact method set against what this screen overrides.

Only the import and the anonymous class's supertype change here. The overridden bodies stay as they are. The key check is that each @Override, especially onStart and onFinish, matches a method SimpleRequestCallback really declares and calls. If either hook stops being invoked, the spinner could stay on or never appear. A test should load a date, confirm the spinner turns on and then off, and confirm TrajectoryHistoryBean data (distance, totaltime, trail, suspend) reaches the screen.